LinearPairBinding can only be built from its constructor, so callers that already hold an inflated pair layout cannot get a binding from it. It should have the same static way to bind an existing view as the other layout bindings, failing clearly when a required child is missing.

Right now LinearPairBinding holds a root view and a second LinearLayout, and exposes getRoot(). Nothing turns an already-inflated view into a binding. Other bindings in app.layout, such as ImageCardBinding, DualPlayerBinding, WormIndicatorBinding and SpinnerFormBinding, are getting the same static bind(View). So I'll follow that pattern rather than invent a different lookup style. The method looks up the child with ViewFinder.findChildViewById using R.id.second as a LinearLayout. It casts the root to LinearLayout and passes both to the existing constructor.

The edge case is a layout without the second child. Like the sibling bindings, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources(). A root that isn't a LinearLayout fails on the cast. This needs the R, ViewFinder and related imports. A test should check that binding a valid layout returns the same root and second child. It should also check that a layout missing R.id.second throws with its resource name in the message.